The personal-note adapter and its title and card providers each hard-code the view-type numbers 1 and 2. The adapter's getItemType must keep returning the same values the providers report, and nothing enforces that today. One shared definition of these types is wanted so they cannot drift apart.

Right now getItemType in Note_adapter_personalNote returns 1 for a NoteTitleProviderBean and 2 for a NotePersonalBean.ElementBean. It returns 0 for anything else. Note_personalNote_titleProvider and Note_personalNote_cardProvider return the same literals from getItemViewType. BaseProviderMultiAdapter matches rows to providers by those ints. If someone edits one literal and not its partner, rows fail to match a provider, and nothing at compile time catches it. The fix is to give the two types named constants, Note_title and Note_card, in a shared holder in the provider package, and point the adapter and both providers at them. The message chat providers get the same treatment with MessageChartItemType.

The provider javadocs mention the numbers, so they need to refer to the names. The fallback of 0 for unknown models stays as it is. The constants should probably keep the values 1 and 2, so behaviour does not change. I'll check that they stay distinct from each other and from 0. A test should assert that getItemType for each bean equals the matching provider's getItemViewType.